The helper that builds click and exposure tracking converters is called through an unclear name, b0.b, at many call sites. Readers can't tell what it produces. It should get a descriptive name so the tracking code reads clearly, and tracking behaviour must not change.

In ClubGuideActivity, the button's tracking converter comes from b0.b(pager, "pager", bean, "data"). That converter then goes to TrackClickListener and to ToastAndTrackingUtils.bindExpose. Nothing in the name says that it returns an ExposeBeanConverter for a pager and bean. The k_2 wrapper's doc comment even has to explain that. I'm giving the helper a descriptive name, SharedHelpers.originConverter, with the same parameter order. Every call site, including the fully qualified ones in DeliveryInfoProvider and UbcGoodsCard and the k_2 delegate and its KDoc link, then becomes a one-for-one rename. I'm not adding an alias that keeps the old name, because that would leave two names for one thing.

This activity still imports k_2 from a firebase inappmessaging package. I'm leaving that alone and will check later whether it is used. Every other caller of b0 has to move, or the build breaks, so a project-wide search for b0.b is needed. No logic changes, so a compile plus the existing tracking tests should show that clicks and exposures still send the same bean.